The composable singletons for the game menu activity are hard to read and maintain. The two icon lambdas, a settings-style action and a back action, go through opaque helpers with unclear short names. They cast and unbox their composer and change-flag arguments by hand and end with an explicit unit value, so nobody can tell at a glance what each call does. I want them written against the ordinary, typed Compose runtime and material icon APIs, consistent with the other screens' singletons. Behaviour, group keys, icons and labels must stay exactly as they are.

Right now each of the two lambdas in this object is built through `c_2.c` with a fixed integer key (2049092970 and -1697549901) and typed as `p_2`. The lambda takes untyped arguments. It casts the first to `l_2` to get a composer and unboxes the second through `Number.toInt()` to get the change flags. It tests `(changed and 3) != 2 || !composer.i()` to decide whether to draw. Tracing is wrapped in `o_2.G()`, with `o_2.S` to open and `o_2.R` to close. The skip branch calls `composer.H()`, and each lambda ends by returning `K_2.a`. The icons come from expressions like `O.a_2.a(N.a_2.a)` and `P.b_2.a(b_2.a_2.a)`, which say nothing about which glyph is drawn.

None of this is wrong in behaviour, but every name is unclear. The logic is the standard Compose skip-and-trace pattern. I'll spell it out with `composableLambdaInstance`, a typed `Composer` and `Int`, `composer.skipping`, `isTraceInProgress()`, `traceEventStart`/`traceEventEnd` and `composer.skipToGroupEnd()`. With typed parameters the manual cast and unboxing go away. A block lambda that ends on an if/else already yields Unit, so the trailing unit value goes too. I'll drop the explicit `p_2` type on the properties and let the type be inferred from `composableLambdaInstance`, rather than keep a type alias that nobody can read.

I considered just renaming the imports with `as` aliases. That would keep the odd call shapes, though: `o_2.G()` as a member call and the boxed second argument. It would also leave this file out of step with the other singleton files I'm converting the same way: the main top bar, the game menu home screen and the main activity. Using the real runtime functions directly makes all of them read identically.

For the icons, I read the first as the filled settings icon and the second as the auto-mirrored filled back arrow. I'll use `Icons.Filled.Settings` and `Icons.AutoMirrored.Filled.ArrowBack`. I still need to confirm the existing back-arrow reference really is the auto-mirrored variant. If it isn't, the new one would start flipping in right-to-left layouts, which would be a visible change. I'm leaving `T_2.b` and `f_2.a` alone. I'm also keeping the string resources `firstActionLabel` and `secondActionLabel`, the `null` and `0L` placeholders and the trailing 12 default mask. Those arguments must stay positionally identical so the defaults still apply to the third and fourth parameters.

Some edge cases need care. The group keys must stay byte-for-byte the same, because recomposition state is keyed on them. The tracked flag (`false`) stays as is. The skip condition has to keep exactly the same shape: the body is skipped only when the low two bits equal 2 and the composer reports it may skip. Every `traceEventStart` must still sit behind its own `isTraceInProgress()` check and pair with a matching end check, or trace sections stop balancing. The comments that mention `i()` and `G()` need updating so they don't describe calls that no longer exist. Imports for the replaced helpers go, and the androidx icon and runtime imports come in. The remaining `S.T_2` and `E0.f_2` imports stay.

For tests, I'd render the game menu's top actions and assert two things. The first action shows the settings icon with the `firstActionLabel` content description, and the second shows the back arrow with `secondActionLabel`. A recomposition test should check that, when nothing changes, the lambdas are skipped and still show the previous icons. If there's an RTL screenshot test, it should confirm how the back arrow is mirrored before and after the change.